The settings screen's store filters are being regrouped into their own holder. The leave-parking notification bind source still points at the old one. It needs to use the new home so the settings module keeps compiling and the same toggle action is still handled.

Today LeaveParkingBindActionSource is a DataLoader built from three parts: ActionFilterLambda.SettingsDismissFilter, ActionEpic with setNotificationWhenAwayFromParkingPlaceUseCase and index 7, and MappingLambda(18). The settings-action filters now belong to ActionFilterLambda3, so the SettingsDismissFilter reference and its import must follow. I could leave a forwarding member or alias in the old holder. I'd rather not, because it keeps two places a settings filter can come from. Pointing every caller at the new holder is clearer. Only the filter's owner changes; the filter name, epic index 7 and mapping index 18 stay as they are.

I need to confirm that SettingsDismissFilter in the new holder matches the same action the old one did. If it matched a different action, this toggle would quietly stop working or fire on the wrong action. The sibling sources in the settings store already have the same switch (Back, ForDisabled, NotificationRadar, NotificationCongestion, NotificationEnd, Notification15Minutes, NotificationFine, SettingsInit, and the two Open…SystemSettings handlers). A test should check two things: dispatching the leave-parking toggle still invokes setNotificationWhenAwayFromParkingPlaceUseCase, and other settings actions do not.